A dynamic physics actor never turns. It ignores angular impulses even while its body is meant to drive its angle, because rotation stays locked whichever angle controller is chosen. A body that controls its own angle should rotate freely, and it should be locked only while the actor drives the angle.

In the constructor, the body is created with setFixedRotation(true), and the old comment even notes that nothing in the class clears it. setAngleController only ever sets fixed rotation to true when the controller is Actor. It never sets it back to false for the body controller. So in the default state, where the body drives the angle, applyAngularImpulse has no effect and angularVelocity stays at zero. The fix is to start with fixed rotation off, since the body drives the angle at first. setAngleController should then set fixed rotation to exactly whether the controller is Actor, so switching back to body control unlocks rotation again. I'm not adding a separate unlock branch, because the single boolean expression keeps the flag in step with the controller in both directions.

The other PhysicsActor copy has the same flaw in its constructor and setter, so it gets the same fix. A test should build a dynamic actor on a real physics manager, apply an angular impulse, and check that angularVelocity is positive.